The API helper called `updateUser` only does a GET that looks up whether a user exists for an email and login type. It changes nothing, yet its name and its `userId`/`fragment` parameters suggest otherwise. Call sites and result handlers are hard to read. The code should name things for what they do.

`ApiRequests.updateUser(context, userId, fragment)` builds the users URL from its two arguments and sends a GET with an empty JSON body. The real callers pass an email and a login provider: the Google sign-in path passes `acct.getEmail()` with "google", and the Facebook graph callback passes the email with "facebook". So the name and parameters hide what the call is for. I'm renaming it to `checkUser(context, email, loginType)` and not adding a new method next to the old one. Keeping an alias would leave two names for one lookup. The URL construction stays the same, and the comment warning that both values are joined unencoded, so a "/" in either adds path segments, moves over to the new names.

Every caller has to be updated, and a compile will catch any I miss. In the auth flow I'm also dropping the one-use `accountType` local and passing "google" directly. The `onResult` handlers in RegisterActivity and PrivacyActivity have the same readability problem, so their `modality`, `principal` and `extra` parameters become `responseType`, `success` and `responseCode`. Their comments change to match, which also affects the class doc that names the method. None of this should change behavior. A test should pin down that `checkUser` still produces the same URL and GET request for a given email and login type.